The one-time request flag on the base fragment is called `isInItRequest`. The odd capitalization reads like "is in it request" and hides what the flag means. It is public, so subclasses may read or set it. I want a clear name that says the first request has not run yet, with the same behavior as now.

The flag starts true and is cleared the first time `initRequest()` runs. That can happen in `setUserVisibleHint`, when the fragment becomes visible and `isVisibleToUsers` is already set. It can also happen at the end of `onCreateView`, when `getUserVisibleHint()` is true. So it really means "initial request still pending," and `isInitRequestPending` says that directly. The existing doc comment already describes this meaning, and the Chinese inline comment ("only initialize the request once") still fits. I am keeping it a plain boolean field instead of turning it into a method or inverting it into something like `hasRequested`. That keeps the true-means-pending meaning and both conditions unchanged, so this is a pure rename.

Because the field is public, subclasses or other classes may reference the old name. I need to search the project and update every use, or the build will break. The rename changes no behavior. A test should still confirm that `initRequest()` fires exactly once when both the visibility hint and view creation happen, in either order.